The view-tree search helper that finds the first view of a given type under a root lives as a private method in the designer-order confirmation test. New screen tests (the message tab list, the image preview pager) need the same lookup. It should be shared by all app tests instead of copied into each one.

Right now ConfirmDesignerOrderActivityTest has a private static generic find(View, Class<T>). It returns the root if it matches the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. The new test in MessageScreensTest needs to locate the ListView inside MessageFragment's view, and the image preview test needs the ViewPager under the decor view. Copying the method into each of them would spread duplicates. Since every one of these tests extends AppTest, the natural home is a public static method there.

I'm moving the method body into AppTest unchanged, with a short doc comment, and deleting the private copy from this test. Its calls then resolve to the inherited method, and the ViewGroup import here becomes unused, so it goes too. The ListView import probably still serves other code in this file. The behaviour stays the same: first match in depth-first order, or null. The existing designer-order tests should keep passing, and the new tests exercise the shared helper.